The saved-search-condition list adapter can only be built with the four listener types nested inside JobSearchConditionHistoryFragment. That ties a view-layer class to one fragment, so the new "saved conditions" tab cannot reuse the adapter without implementing that fragment's interfaces. The row rendering also reaches the route-text builder and the good-condition lookup through accessor paths that no longer match those helpers. The adapter should accept ordinary click and checked-change listeners, render routes and good conditions exactly as before, and compile without depending on the history fragment.

Today JobSearchConditionHistoryListAdapter takes its cell, mail-setting, web-setting and delete-checkbox listeners as JobSearchConditionHistoryFragment.CellClickListener, MailSettingClickListener, WebSettingClickListener and DeleteCheckedListener. It then immediately stores the first three as View.OnClickListener properties. The comment on those properties says the fragment types must implement the platform interfaces. So the adapter never uses anything fragment-specific; it only needs the platform contracts. The fragment-typed parameters just force every caller to go through that fragment's nested interfaces. The new JobSearchConditionSaveFragment, which holds a JobSearchConditionHistoryListAdapter and uses CompoundButton, is exactly such a caller.

I could make the save fragment implement the history fragment's interfaces, but that couples two sibling screens and keeps the import from the adapter into the fragment package. Typing the parameters as View.OnClickListener for the three click listeners and CompoundButton.OnCheckedChangeListener for the delete listener is simpler. The properties already use those types, so the body is unaffected. The import of the history fragment can then go, and the comment becomes a plain statement that the listeners are held as the interfaces the rows take. Existing callers that pass the fragment's listener objects should still compile if those types extend the platform interfaces, but I still need to check each call site.

Two helper calls in getView need correcting. The route line uses SearchConditionUtils.formatter.buildSearchConditionText(resources, item, null). I'll call SearchConditionUtils.buildSearchConditionText directly with the same arguments, though I still need to confirm that the function sits there. The good-condition line uses GoodConditionHelper.finder. GoodConditionHelper now holds a nested object, GoodConditionFinder, whose findGoodConditions(context, item) returns the names whose flag equals "1", in the order of the job_search_good_condition_names array. The visibility logic around both calls stays as it is: an empty route or an empty good-condition list still leaves that row section to the existing branches.

A test should build the adapter with plain lambdas or anonymous listeners and no history fragment. It should check that cell, mail-setting and web-setting taps and checkbox toggles reach those listeners. For rendering, it should pin that a condition with no flags set to "1" yields an empty good-condition list, and that a condition with several flags set lists their names in array order.